The menu item row holds its subscription handle under an unclear type, J6.b_2, with an unclear placeholder, M6.b_2.INSTANCE. Readers cannot tell that it is an RxJava handle. It should use the real RxJava types, like the presenters that are being cleaned up alongside it. The row still needs a non-null value before the first bind.

Right now MenuItemViewHolder declares `subscription` as J6.b_2 and starts it at M6.b_2.INSTANCE. The doc comment says the field is non-null from construction, so it can be called on before the first bind. Those names say nothing about the contract. From the matching presenter fields (AuthPresenter, SearchPresenter, RegionSelectPresenter), I can see this is RxJava's Disposable, with the empty disposable as its starting value. The SearchPresenter and RegionSelectPresenter fields call c(), which is dispose().

I'll type the field as io.reactivex.rxjava3.disposables.Disposable and start it at EmptyDisposable.INSTANCE. That keeps the never-null guarantee, so a dispose before any bind stays a no-op. A nullable field with a null start would work too, but then every caller would need a null check, and the comment promises a non-null value. Whatever code assigns or disposes this field probably still uses c() and needs a look so it calls dispose(). A test should check that a freshly built holder can dispose its subscription without throwing, and that a rebind disposes the previous one.